The signed-in user held by FirebaseManager is being exposed under the name ME instead of me, and every caller has to follow. The payment jobs tests still read and write the old name. They check the driver's Stripe account id, wait for it to fill in, and temporarily swap in "acct_missing" before restoring it. Until they use ME they will not compile against the renamed property, and the payout-account, bank list and verification coverage stops running. The tests should keep checking exactly the same behaviour, only through the new name.

Today this test class reaches the current user through FirebaseManager.instance!!.me in three tests. In driverGetsAPayoutAccount it idles until me.stripeAccountId is non-empty and compares it with the value stored at users/$me/stripeAccountId. In the bank test it saves me.stripeAccountId, overwrites it with "acct_missing" so the list request is refused, calls bindPaymentControls, checks that the "6789" row is still on screen, and then restores the saved id. The verification test only reads the id before opening the verify screen. In every case the property is the same singleton-held User that the activities read.

The need comes from the property itself being renamed to ME on FirebaseManager. RiderActivity, CustomerActivity, ReportActivity, CMessagesFragment, CSigninActivity and SocialSigninListener are all moving to FirebaseManager.instance?.ME, including assignments from profile snapshots and the comments that name FirebaseManager.me. A test left on the old name would no longer compile. I could keep a forwarding me alias on FirebaseManager so the tests don't need to change. But that leaves two names for one field, and a later rename could quietly split them, so I would rather update each call site directly.

Nothing about behaviour should shift. I have to keep the order intact in the bank test: the save, the overwrite with "acct_missing", the rebind, and the restore to the saved account. If I renamed only some of those, the restore would miss the property and later steps would run against a broken id. The local variable named me in driverGetsAPayoutAccount holds the value returned by TestSupport.account and is used in the database path. It is unrelated to the property, so it keeps its name. Other test helpers or Java callers may still refer to me or a getMe accessor. Those still need a look, because any remaining reference would fail the build in the same way.

No new test is needed. The existing assertions already pin what matters. The stored account id must equal the id on ME. The add and verify buttons must be enabled once the account exists. The bank row must survive a refused list request. The account currency must read "usd". If these still pass after the rename, the activities and the tests are reading the same user object under the new name.